When a device has no cached location at the moment the login screen opens, login keeps failing with "Gps Location Required", even after a GPS fix arrives while the screen is still open. The user should be able to log in once a fix comes in, without restarting the app.

In Login, the permission-granted path asks the fused location client for the last known location, attaches a listener and then returns. Nothing ever subscribes to further updates. A device with no cached fix therefore never receives a location for as long as the screen is up, and login stays blocked. The activity already has an onLocationChanged callback and an mLocationRequest, so the fix is to request updates through fusedLocationClient on the main looper right after the last-location call, guarded by a null check on mLocationRequest. That reuses the existing handler and avoids a polling loop or a second lookup. Because the activity becomes the registered listener, onDestroy has to remove it so updates do not leak after the screen closes.

The test should pin down exactly the reported case. It removes the fix, launches Login, simulates a GPS location through the shadow LocationManager, lets the main looper settle, and then checks that logIn ends on DayViewActivity rather than a toast.